The comment card row, like several other list rows, refers to the event bus, the image loader and the relative-time formatter through short, unclear type and method names (b_2, ad, PrettyTime().b). That makes the rows hard to read and maintain, and hides which libraries they depend on. The rows should use the real public Otto Bus, Picasso and PrettyTime format API, with the same behaviour: same injection, same avatar loading and same relative dates.

CommentCardRow has an injected bus field typed b_2 and stores an image loader typed ad. Both constructors take that ad parameter. The comment date is set with new PrettyTime().b(createdAt). Nothing here says what these names mean. The rows being changed alongside, UpdateCardRow and ActivityUpdateRow, use the same loader chain as load, fit, centerCrop and into, and bus.post for events. So I'm switching to com.squareup.otto.Bus, com.squareup.picasso.Picasso and PrettyTime.format directly. I could keep the short names or put a thin wrapper around them, but that would keep the real libraries hidden. Using the public types is clearer and matches the sibling rows.

Changing the constructor parameter to Picasso means every caller that builds a CommentCardRow must pass a Picasso instance. I still need to check those call sites. ViewUtils.loadAvatar receives imageLoader, so its signature probably needs to accept Picasso as well. The injection graph must provide a Bus so that @Inject still fills the field before the click listeners are created. The comment says injection runs first, and that ordering stays as it is. The logic that resets the recycled label is untouched. A test should check three things: a comment line shows PrettyTime's relative date for createdAt, the avatar loads through the Picasso passed in, and tapping a row posts its event on the injected Bus.